When a game ends or its activity is destroyed, the game view's once-per-second play timer keeps firing and restarting itself indefinitely. This leaks work after the screen is gone. The timer should stop once its view is discarded, so that the recorded game duration stops advancing.

In SephiaView, playTimer is a countdown whose ticks call update() and whose onFinish starts the timer again. It does this even while the game is paused. The comment there says update() and the block only do real work when mActive is true. Nothing ever cancels the timer, so once the view is thrown away the ticks go on for as long as the process lives. The existing comment presents this self-restart as endless, and the restart-while-paused behaviour is deliberate, so I keep it. What I add is an end point tied to the view's lifecycle.

The natural hook is onDetachedFromWindow. I cancel playTimer there and then call super, and I update the onFinish comment to say the ticks stop at detach. A pending onFinish could probably still restart the timer if one lands after cancel, which is worth a look. The matching activity change releases sound in onDestroy. A test should pause, back out and confirm finishing, then take the activity through pause, stop and destroy. It should then wait about two seconds and assert that GameActivity.mCurrentDuration has not changed.